HexCodec, and many other classes, call null-check helpers through a `Checks.Intrinsics` import with short names like `e` and `f`. These calls should go to the standard Kotlin runtime `Intrinsics` helpers under their real names, so the code reads clearly and links against the runtime library.

HexCodec formats each byte as two lowercase hex digits with String.format("%02x", ...), then checks the result with Intrinsics.e(formatted, "format(...)"). That Intrinsics comes from a `Checks` package, and its method names don't say what they do. In the other classes, `e` is used where an expression result must not be null and `f` where a parameter must not be null. So `e` corresponds to checkNotNullExpressionValue and `f` to checkNotNullParameter in kotlin.jvm.internal.Intrinsics. I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the call. The message string stays the same.

I'm not adding a local wrapper class, because the runtime already provides these exact helpers and a wrapper would keep the indirection alive. The same swap has to go through every file that imports Checks.Intrinsics, including ones like DocumentRepository that use the fully qualified name. A test should check that 10 still encodes as "0a" and -1 as "ff", so I know the formatting hasn't changed.